Log calls throughout the codebase, including the startup class Ignition, pass severity as bare integers such as 20000, 30000 and 40000. A reader has to remember which number means info, warning or error, and the numbers can be mistyped without anyone noticing. I want every call in this file, and in the other handlers and utilities that log the same way, to state its severity by a readable name. Each message must keep exactly the level it has today. The goal is readability and less room for mistakes, with no change in logging behaviour.

Ignition logs at several points with raw numeric levels: 30000 when the local host name cannot be fetched (whether InetAddress.getLocalHost returns null or throws), 40000 when the host name resolves to an address no interface owns, 20000 for "Starting up..." and for the proxy-enabled notice, 40000 when the SSL keystore is missing and when it cannot be created, and 40000 when the default failureOverHttpPort cannot be set. The messages are fine. The trouble is that the severity only shows up as a magic number, and each call site has to carry that number correctly.

LoggingFW already offers, or is meant to offer, named levels INFO, WARN and ERROR, and the other call sites moving at the same time use them too. So each number becomes its named constant: 20000 to INFO, 30000 to WARN, 40000 to ERROR. One mapping must hold everywhere, since these constants are probably defined with exactly those values. I still need to check the definitions in LoggingFW before assuming the output stays byte-for-byte the same. I considered adding a per-level method such as warn(...) and rejected it. It would change the call shape across many files. Passing a constant keeps the existing log(level, source, message) signature, and the overload that takes a throwable, untouched.

Some levels look odd. "Unable to fetch local host name... This is a serious error" is logged at 30000, and a missing SSL certificate that will simply be regenerated is logged at 40000. It is tempting to fix those while touching the lines, but that would mix a behaviour change into a mechanical cleanup. I keep every existing level and translate it faithfully. Any regrading belongs in a separate, deliberate change. The same holds for comments that mention levels: ImageInfo's comment refers to "level 30000" and "40000". It needs rewording to say warning and error so it does not point at numbers that no longer appear.

Beyond this file, every LoggingFW.log call that passes a literal should move to a constant. That covers HpkpHeader, ImageInfo, AdvancedConfig, ClientAppLoader, UploadFile and the rest. A search for log calls whose first argument is a numeric literal should come back empty at the end. Any stray literal left behind would still compile and work, so only a search will catch it.

Tests should pin down that INFO, WARN and ERROR equal 20000, 30000 and 40000. That guarantees the rename is behaviour-neutral and that filtering by threshold still works. A check through a captured appender could assert that, for example, the failure to fetch the local host name is emitted at warning level and the missing certificate at error level.